The app list's installed apps only change when the whole list is handed over again. When a package is installed, uninstalled or updated, the list should reflect just that package, without a full rescan of the device. It must not show the same package twice, and it must show the new version of an updated app in place of the old one.

Today the only way to change the adapter's installed apps is `setInstalledApps`, which takes a complete list. The new package receiver keeps its cache current and reports added, removed and changed entries to a listener. That listener needs a way to apply each of those sets to the adapter. I want add and update to build a copy of `installedApps`, merge the incoming entries into it, and pass the result to `setInstalledApps`. That way whatever `setInstalledApps` already does (probably ordering with `AppComparator` and refreshing the view) still happens, rather than being repeated by hand.

Matching is by `packageName` through a small index lookup using `TextUtils.equals`, so a null name does not throw. An added app already present is skipped, since an install event can race with a reload that already holds it. An update replaces the entry at the old package's index, or appends it when the package is missing. A removal drops matches from `installedApps` directly, and a package that is absent is a no-op. I need to confirm that `TextUtils` and `List` are imported, and wire the listener implementation to these calls. Tests should pin down four things: adding a duplicate leaves one entry, updating swaps in the new object, updating an unknown package adds it, and removing an unknown package changes nothing.